Two GameData point helpers, makePoint170x160 and makePoint95x85, build offset, spacing and margins arrays that never affect what they return. Their doc comments exist only to explain that dead code. This clutter should go so the helpers read plainly, and each must return exactly the same point as before.

Right now makePoint170x160 fills local offset and spacing arrays and then returns {170, 160}. makePoint95x85 fills a four-row margins array and returns {95, 85}. Neither local is read. Each method's Javadoc only admits that the arrays are unused. The real need is readability: a reader has to work out that the arrays are dead before trusting the return value. I'm dropping the locals and the comments that explain them, and keeping the return statements exactly as they are. I'm not folding the values into plain constants, because callers probably rely on the method names, and I'd need to check that first.

This fits the wider cleanup of redundant casts, copies and aliases elsewhere, such as the copied ABOUT_TEXT array in TitleScreen. Nothing else should need to change. A test should pin down that each method still returns 170,160 and 95,85. It should also confirm that each call returns a new array, since that behaviour is preserved.